Binding classes compare and notify data-binding variables by raw integer ids (16 for height, 43 for viewModel) rather than by the generated BR constants. If the BR ids are ever renumbered, for example when a variable is added, these bindings silently stop accepting their variables or notify the wrong property. The wanted outcome is that they stay correct whatever numbers the ids get.

Right now setVariable in this welcome-item binding accepts only id 16 (passed to setHeight, cast to int) and id 43 (cast to LinkBankWithdrawalWelcomeItem). Any other id returns false. The setters call notifyPropertyChanged with the same literals. Those numbers mirror the generated BR class only by coincidence of current ordering. Once BR is regenerated with different values, callers using BR.viewModel no longer match, and nothing fails at compile time. A comment elsewhere already says "property 66" while the code notifies 43, which shows how easily literals drift. I'll import com.tordania.app.BR and use BR.height and BR.viewModel in both the comparisons and the notifications. Centralising the constants myself would just duplicate BR.

The same replacement is needed in every other binding impl using 43. Some already have the BR import and some need it added. The comments that cite the numbers should probably be reworded afterward. The null-height unboxing behaviour stays as it is. A test should call setVariable with BR.height and BR.viewModel and expect true with the setter applied. It should also expect false for an unrelated id and check that the notified property id equals the BR constant.